PeopleSearchProvider types its RPC dependency as ClickHandlerFactory and reads its `client` field to issue the SearchPeople call. That name says nothing about what the object does, and it ties people search to a type shaped for something else. The provider should depend on the type that actually represents the RPC service. The SearchPeople request, cursor handling and tracing should behave exactly as they do now.

Today the provider stores a ClickHandlerFactory as rpcClient. In the fetch path it copies that field into a local, builds a SearchPeopleRequest (setting the cursor and bit 2 when a cursor is present), and opens a "RPC:SearchPeople" trace section. It then takes the factory's `client` field, casts it to Descriptor and calls it with the request and response descriptors. The object is only ever used as a holder for an RPC stub, so the declared type is misleading. It probably exists only because two unrelated roles were folded into one class.

I want to type the field, the local and the constructor parameter as CollexionService and read its `stub` field instead of `client`. The cast, the call arguments and everything else stay as they are. Related cleanup elsewhere moves stray roles into their own classes instead of widening a shared one, so I am doing the same here rather than just renaming ClickHandlerFactory's field. Whatever builds PeopleSearchProvider still needs checking to make sure it passes a CollexionService whose stub holds the same object the factory's client did. A test should check that a fetch with and without a cursor sends a SearchPeopleRequest through the stub, and that the future comes back unchanged.